When a sheet is fit-to-page, working out its zoom runs trial layouts that reset the running page count. Today only the print loop guards against this, so any other caller of the scale computation gets a wrong page count. The scale computation should leave the caller's page count unchanged.

computeScale shrinks the zoom in 0.01 steps while scale stays above 0.1. Each step sets printView's zoom and lays the pages out again, and those trial layouts reset pageCount. The one caller I know of, the fit-to-page branch in the print loop, works around this. It saves pageCount into countBefore before calling computeScale and puts it back afterward. That protection belongs to that single call site, so anything else that calls computeScale would quietly lose the count accumulated so far.

I'll move the save and restore inside computeScale, around the shrink loop, and delete the workaround from the caller. That way every caller gets the same behaviour. The restore sits right after the loop and before the clamp to 0.1, so exits through break and through the loop condition are both covered. The early branches above the loop that set locked and totalPage don't lay anything out, so I can leave them alone. A test should print two or more sheets where a later one is fit-to-page and check that page numbering and the total carry on correctly across sheets.